The producer classes in this package, VideoEnabledBySettingsCondition among them, are built on a home-grown async layer. It has its own producer base class, dependency and future types, provider interface and wrapping helpers. That layer duplicates what Dagger's producers framework and Guava's futures already offer, and it keeps these classes apart from standard Dagger producer graphs. We want each producer to run on the standard Dagger producers machinery, with its dependencies, executor and monitoring token expressed in those standard types. Behaviour must stay the same: the same inputs, the same argument order and the same recorded result.

Today VideoEnabledBySettingsCondition extends AsyncProducer and holds two ProducerDependency fields. getDependencies combines their future() results through CommonUtils.allOf, and evaluate takes the resulting List, reads the Context at index 0 and the ScopedDiffRecorder at index 1, and returns CommonUtils.immediate of the flag. The constructor takes two ValueProviders and two dependencies. It passes the connectivity supplier, a new ProducerToken and the executor provider to super in that order, and it wraps each dependency with Producers.wrap. Every piece of this has a direct counterpart in Dagger's producers. AbstractProducesMethodProducer is the base class, with collectDependencies and callProducesMethod as its hooks. Producer.get() returns a ListenableFuture. javax.inject.Provider replaces ValueProvider. ProducerToken.create builds the token, and Producers.nonCancellationPropagatingViewOf stands in for the wrap helper.

I'm mapping the types one to one instead of rewriting the method bodies or dropping CommonUtils. That keeps the logic easy to check against the sibling classes, such as VideoStateSupplier, RemoteVideoDimensionSupplier and VideoConferenceLimitCondition, which get the same treatment. The order of arguments to super has to stay exactly as it is. The existing comment says the second constructor parameter goes first and the first goes last, and I keep that. The allOf order also has to stay fixed, because callProducesMethod casts by index. The non-cancellation-propagating view matters here: cancelling this producer must not cancel upstream producers that other consumers share. That is probably also what the old wrap did.

CommonUtils.allOf and immediate now have to accept and return ListenableFuture, so that helper needs a look. Any j$.util.Optional uses move to java.util.Optional. A test should run the producer with fixed dependency values and check that the recorder receives the same flag, that dependencies resolve in index order, and that cancelling the producer leaves the upstream futures uncancelled.